Screen sharing leaks resources in PeerConnectionClient. Every call to start a screencast source registers a fresh configuration-change receiver on the app context, and it is never unregistered when the client closes. The screen-capture texture helper is also never released on close. Repeated share sessions pile up receivers and GPU-backed helpers. Starting and closing screen sharing should leave nothing behind.

Right now createScreencastSource unconditionally builds a new MyBroadcastReceive for ACTION_CONFIGURATION_CHANGED and registers it on mAppContext, overwriting the broadcastReceive field each time. A second call orphans the earlier receiver, which stays registered with no reference left to unregister it. The close path tears down mScreencastVideoCapture and mSurfaceTextureHelper but never touches the receiver or mScreenSurfaceTextureHelper. So each screen share leaks a receiver, and each screen helper's thread and texture outlive the client. Probably the native layer can call createScreencastSource more than once per client, which would make the duplication easy to hit.

I'll guard registration with a null check so only one receiver exists. I'll unregister it in close before stopping the capturer and null the field so a later session can register again. Doing both ends keeps the field as the single source of truth, which is simpler than tracking a registered flag. mScreenSurfaceTextureHelper gets disposed and nulled next to the camera helper, with a null check because a client that never shared its screen has none. A test should call createScreencastSource twice, then close. It should check that exactly one receiver was registered and one unregistration happened. It should also check the screen helper is disposed, and that close without screen sharing doesn't throw.